The Javadoc comments on the lifecycle tests begin with codes such as "J2:" and "J9:". These codes mean nothing to someone reading the tests on their own. The comments should just say what each test checks, so the test file reads clearly by itself.

In LifecycleTest, each test's Javadoc begins with an identifier like "J2:" or "J9:" and then describes the behaviour. Examples are noUpdateFlowStartsWithoutAnUpdate, which covers onCreate and onResume asking the store for an update, and finishingDisposesTheGame. The prefixes probably tie the tests to some list kept somewhere else. Without that list they are noise, and they will go stale if the list is renumbered. I am removing the prefix and keeping the sentence. Where the sentence now starts a comment, I capitalise it: "finishing" becomes "Finishing", and "onCreate" stays as written because it is an identifier.

Other test files probably carry the same kind of prefixes and need the same cleanup, so I'll search the test sources for that pattern. No behaviour changes. The test names, assertions such as the HomeScreen instance check, and the test logic stay as they are, so no new test is needed. The existing suite only needs to compile and pass as before.